Opening a Firebase dynamic link into the Zenrelin Android app does not reach the deep-link handling path. The pieces that store a link and resolve the treatment it points to exist, but the application never wires them in. Resolving `DynamicLinkHandlerViewModel` or its collaborators therefore probably fails at runtime. Users following a shared or marketing link should land on the linked treatment instead of hitting a crash or a dead end.

`ZenrelinApplication` starts Koin with a fixed list of modules: schedulers, config, login, FTUE, dashboard, treatment plans and others. Nothing in that list covers deep links. The local storage module, the data module, the build-dependent data module and the Firebase dynamic link module all live in their own packages, but the app never loads them. `DynamicLinkHandlerViewModel` depends on `TreatmentRepository` plus a work `Scheduler` and a UI `Scheduler`, and is meant to be built through DI. Its constructor is becoming `internal` so code outside its module can't instantiate it by hand. That leaves the Koin definition as the way in, so the bindings have to be registered at startup.

The plan is to append `deepLinkLocalModule`, `deepLinkDataModule`, `deepLinkBuildDependantDataModule` and `dynamicLinkModule` to the existing `modules(...)` call. This follows how every other feature is wired, rather than loading them lazily or from the feature itself. I still need to check that the build-dependant module has a definition for each build variant, and that none of the new modules redefines a binding already declared elsewhere. A Koin `checkModules` test over the full list should pin down that the view model and its dependencies resolve.